The service order screens can show different amounts for the same order, depending on which figure each screen reads. Every screen should show the order's one total amount so residents see a consistent price. The order tests should be able to catch a screen that shows another figure.

The `order` helper in ServiceOrderTest inserts a service order whose `totalAmount` is "5000". Its single goods line also has `price` "5000" and `amount` 1. Because the two figures match, an assertion on a displayed amount passes whether a screen shows the order's total or works it out from the goods line. So the fixture cannot show which source a screen uses, and that is exactly the inconsistency I want to remove.

I'll set `totalAmount` to "50000" and leave the goods price at "5000". The values are probably in cents, so any screen that shows the goods figure instead of the order total will give a visibly different number. I'm keeping the goods line as it is so that the detail rows still list their own price. The assertions in this class that check a formatted amount probably need a look so they expect the total's value. The screens themselves are being fixed alongside this, and the home service flow now asserts one amount on every screen. The tests should pin down that each order screen shows the order total, not the goods price.